The employee list screen no longer builds. Database helper and phone action classes now live under app.booking. The popup builder has become popup.PopupBuilder, and the resource reservation search screen has a new name. Separately, tapping e-mail, SMS or WhatsApp for an employee whose row can't be loaded should do nothing, as the screen's own comment promises. Instead it can crash when the lookup comes back empty rather than null. The screen should compile against the current packages, open the renamed search screen, and ignore missing employees.

Right now EmployeesListAct imports DatabaseHelper and PhoneActions from booking and DialogBuilder from common. These should come from app.booking and popup.PopupBuilder, matching what the edit-employee and absence screens are moving to. The "reservations for this employee" action in showActionPopup launches SearchResourceRsv_v2, which is now SearchResourceReservationAct. That class probably sits in this activity's own package, so its import from srch2 goes away and only SearchRsv_v2 stays imported from there. PopupBuilder keeps the init, getView and getPopupWindow calls, so the popup code only needs the type swapped.

The behavioural bug is in the e-mail/SMS and WhatsApp branches. They call EmployeeDb.loadRow and bail out only on null. If loadRow hands back an empty ContentValues for a missing id, which the other screens now also guard against, then getAsString on the telephone column returns null and the chained trim() throws. I'll treat "null or size zero" as "no row" in both branches, returning true just like the null case. That keeps the documented "silently does nothing" behaviour. I'm keeping the check at each call site rather than changing loadRow's contract, because the sibling activities use the same pattern and other callers may rely on an empty result.

A row that exists but has a null telephone value would still hit trim(). This change doesn't address that, and it's worth a separate look. Other callers of loadRow and any remaining references to SearchResourceRsv_v2 or the old booking and common packages in unshown files also need checking. A test should pin down that an unknown selectedId makes the e-mail and WhatsApp actions return without an exception or a launched intent. It should also check that the popup's reservation action starts SearchResourceReservationAct with extras "m" = 2 and "cid" = selectedId.